The noble card backpack still builds its requests through its own network wrapper and URL builder. The agency recharge screen already goes through RxHttp with a server-relative path. The backpack's card list, gift config and card-use calls should follow that same convention, so the whole app builds requests and resolves server URLs one way.

Right now the backpack view model's loadMore posts to "/api/nobility/cards/list" through HttpRequests.postJson, with the URL wrapped by buildApiUrl. The result is parsed with toAwait using the k5_2.w type-based parser. The sibling extensions for the send config and for using a card do the same. The agency recharge code stays on RxHttp.postJson and moves from apiUrl to the serverUrl property on the path string. I want one convention here, so I'm switching these call sites to RxHttp.postJson("...".serverUrl) and replacing the imports to match. The toAwait/k5_2.w parsing, the await, and the hasMore paging logic stay as they are. I'm keeping the existing RxHttp plus toAwait chain rather than adding another wrapper.

Other touch points need care. In useNobleCard the add call's argument order changes from (cardId, "cardId") to ("cardId", cardId). The success check there becomes the isSuccess property instead of the isSuccess() call. The agency file still uses .add(uid, "uid"), and I should probably check which order RxHttp expects there too. A test should confirm that serverUrl resolves to the same full address buildApiUrl produced. It should also confirm that the card list still parses into BaseListBean<NobilityCardModel> and that paging still stops after an empty page.